On the home screen, the notice dialog opens after a delay. If the user leaves or closes the home screen during that delay, the app still tries to show a dialog on a dead screen, which can crash it. A home screen that has closed should show no notice.

When a notice is present and `isShow()` is true, the code posts a Runnable on `tabsRadioGroup` with a 1000 ms delay. Depending on the notice fields, it then builds a dialog such as `GuardLeaveDialog` with `HomeActivity.this` and calls `show()`. Nothing checks whether the activity is still alive when the Runnable runs. If the activity is finishing or destroyed by then, showing a dialog against its window probably throws a BadTokenException, or at least leaks a window.

The smallest fix is an early return at the top of `run()` when `isFinishing()` or `isDestroyed()` is true. That one guard covers every dialog branch. Removing the pending callback in `onDestroy` would also work, but it touches lifecycle code elsewhere and misses the finishing-but-not-destroyed window. I also update the comment to state the new behaviour. A test should finish the activity before the delay ends and confirm that no dialog appears and nothing crashes. It should also confirm the dialog still shows when the activity stays open.